Several Robolectric screen tests fire a pull-to-refresh the same way. Each one reflects into the SwipeRefreshLayout's private listener field, shows the spinner, and calls onRefresh by hand. The help tests keep this in a private helper. The points shop and messages tests inline it. The duplication means any fix to how a pull is simulated must be made in several places. I want one shared way for these tests to trigger a pull, with test behaviour unchanged.

Today HelpTest has a private static pull(HelpActivity) helper. It gets SwipeRefreshLayout's declared field "mListener" through java.lang.reflect.Field and makes it accessible. It then sets the layout refreshing and invokes the OnRefreshListener. PointsShopTest and MessagesTest each repeat those same four steps inline in their aFailedPullStopsItsSpinner tests. The help helper takes the activity only to reach its mSwipeRefreshLayout, so it cannot be reused for other screens. The natural home is TestBackend, which the tests already use for waitFor. I'll add a public static pull there that takes the SwipeRefreshLayout itself, so every activity can pass its own field.

It will declare ReflectiveOperationException rather than Exception. That's narrower, and the callers already throw Exception, so they compile unchanged. Then I remove the private helper and the now-unused SwipeRefreshLayout and Field imports from HelpTest. The Field import goes from the other two tests as well, and I still need to check whether they use SwipeRefreshLayout anywhere else before touching that import. TestBackend gains both imports.

The order matters: setRefreshing(true) must come before onRefresh. That way a failed request is what turns the spinner off, which the waitFor on isRefreshing checks. No new test is needed. The existing refresh and failed-pull tests should pass exactly as before, and that shows the move changed nothing.